The review test fixtures key their seeded reviews with prefixes like "j12-", which say nothing about what the data is for. I want readable prefixes that say which test owns the data, so shared server state is easier to read and clean up.

DishReviewsTest seeds nine extra reviews of dish 101 before each test. They are keyed and identified as "j12-1" through "j12-9", and the @After hook deletes every review whose key starts with "j12-". That prefix is unclear on its own. The sibling tests use the same pattern: MyOrderReviewsTest has "j24-", and PlaceReviewsTest has an image keyed "j25-img" with seed "j25". I'll switch all of these to descriptive prefixes: "dish-review-", "my-review-" and "place-review-img". It stays a plain rename rather than a shared helper or constant, because each test owns its own setup.

What matters is that the id field, the map key and the removeIf prefix in dropReviews all change together. If they drift, cleanup silently leaves reviews behind in shared state. The new prefix must not collide with ids seeded elsewhere, which probably still needs a quick search. orderId, names, dates and likes stay the same, so the sorting and paging assertions should hold unchanged. The existing tests passing, with no stray reviews between runs, is the check I need.